The last-update time on a controller connection currently reflects when the server processed the client info, not when the client last sent a heartbeat. Connection freshness should follow the client's actual last heartbeat, for both existing and newly created connections. This keeps stale-connection detection accurate.

When a controller already has a `ConnectionInfo` in `connections`, the code refreshes address and port and calls `updateLastTime()`. That probably stamps the current server time. A brand-new connection built in the else branch gets whatever default its constructor sets. Either way, the recorded time is decoupled from `clientInfo.getLastHeartbeat()`. So a client whose info is merely re-read or synced looks alive even if its heartbeat is old. Any timeout logic based on this value would then be wrong.

I'll set the time from `clientInfo.getLastHeartbeat()` via `setLastUpdateTime` in the existing-connection branch. I'll do the same right after constructing the connection in the outer else branch, before it is put and the cache list is used. The inner else, where the lookup returns null, still only constructs. I still need to check whether that constructor path should also take the heartbeat, and whether `setLastUpdateTime` exists with a compatible type. A test should feed a `clientInfo` with an old heartbeat and assert that the stored connection carries exactly that timestamp in both branches.